Several helpers and view-setup methods have numbered names that say nothing about what they do. The token accessor is called `getToken2`, and the per-screen setup methods are called `initViews2` and `initViews3`. Readers have to open each one to learn its purpose. I want these renamed to descriptive names across every caller, with comments that mention them updated to match and no change in behaviour.

In the voice post screen, `initViews` calls super and then `initViews3`. That method sets the toolbar title and the rest of the screen. The comment in `clearDraft` refers to `initViews3` as the place where the draft keys are read. The submit path puts `GroupUtils.getToken2()` into the "token" text part. The same token accessor is called from many other places: the other post screens, the shop edit fragment, `UserRepository`, several presenters, `UserCenterManager` and the IM conversation call. The suffix "2" hints that another token getter exists, which makes it hard to tell which one to use. So I rename the accessor to `getStoredToken` and the voice setup method to `initVoicePostViews`. The select post screen's `initViews2` becomes `initSelectPostViews`. The base-class hook that `initViews2` and two other setup methods call, `onReleaseResources`, also gets the name `onContentViewSet`, because the old name describes the opposite of when it runs.

The change is a pure rename, so the order of calls and the request fields stay the same. I update every call site in one pass rather than keep a deprecated alias. An alias would leave two names and bring back the same confusion. The `clearDraft` comment has to name the new method, or it goes stale. The compiler catches any missed callers. A check that the submit request still carries the same token value is enough.